Entering a mobile number that has no account and completing its OTP gives the user no way to register. The user should land on a sign-up form after the OTP, enter a name and e-mail, and be logged in on the main screen.

LoginFlowTest already covers the existing-account path: a number, its OTP, then the main screen, and a relaunch that keeps the session. A new number has no working path after the OTP. The login graph needs a signupFragment that OtpFragment opens, passing the number under "mobileno". The fragment splits the full name at its last space into first and last name, then sends the e-mail, the names and the number to SignUpViewModel.signUpApi. When the result is a success, it calls LoginActivity.openMainAndFinish. A name with no space goes in whole as the first name, with an empty last name. The button stays disabled while the result is loading, and failures show a snackbar. Hilt also needs an injector for the fragment.

The test should cover this end to end against the fake server. It uses a fresh number, 9876500099, types the OTP that server.lastOtp returns, and checks that the screen describes SignupFragment. It then fills name_edit_text and email_edit_text, taps sign_up_button, and asserts that MainActivity is showing and that session().isLoggedIn() is true. The last check matters because the data layer, not the fragment, is expected to store the session.